When a user logs in, registers, or changes their password, the app puts the password in the request URL's query string. It then appears in server access logs and anywhere else URLs are recorded. Passwords should travel in the request body, so no password value ever shows up in a logged URL. Login, registration and password change must keep working as they do today.

In the API interface, `login`, `registerUser` and `changePaword` are all `@POST` calls, but every parameter is a `@Query`. That includes `password`, `newPassword` and `oldPassword`, so Retrofit appends them to the URL, and the server's access log records them. The smallest fix is to mark these three methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. That moves them into a form body. I leave `userName`, `userId`, `deptId` and the other non-secret values as `@Query` so the rest of each request's shape doesn't change. Retrofit allows `@Query` and `@Field` together, and each method still has at least one `@Field`, which `@FormUrlEncoded` requires.

The receiving side now has to read these values from the form body instead of the query string. The stub server used by the tests probably needs that too, and the real backend's handling still needs a look. The tests should check the server access log after each flow. After login, no "password=" should appear. After registration, "abc12345" should be absent. After a password change and re-login, "654321" should be absent. The existing login, register and change-password assertions should keep passing.